Several test classes each build their own OkGo client wrapper that holds requests back behind a latch, copying the same interceptor and its IOException wrapping. One shared way to simulate a slow server would cut that duplication and keep these tests consistent with each other.

In aWebGameOpensItsLinkOnceItsDetailIsIn, the test takes the current OkGo client and installs a copy with an interceptor. That interceptor blocks every request on the `detail` latch and turns an interruption into an IOException. Only then does it start GameDetailActivity. MainScreenTest has the same block filtered on "navdata", and KaifuListTest reaches into StubServer's private store lock by reflection for the same effect. I'm moving that logic into a TestSupport helper that takes a path suffix ("" matches every path, since every string ends with "") and a latch. It returns the original client so the test can put it back. A helper is better than the reflection lock because it doesn't depend on how the stub server works inside.

Here the call site shrinks to a single `holdRequests("", detail)` call. The test keeps `online` for restoring later, and `java.io.IOException` is no longer needed in this class. The test should still pin down that the web link opens only once the held detail answer arrives.